On the project sales screen, "reset all filters" leaves the house selection and the no-follow filter in place, so the next load still applies stale filters. Separately, a repeated first-page load can rebuild the filter options a second time. Reset should clear every filter, and the filters should be built once.

Today resetAllFilterData clears preTimeSeleced, status, level, keyword, days, startTime and endTime. Its doc comment says houseName and noFllow are deliberately left alone, so a reset still filters by the chosen house and the no-follow flag. That is not what a user expects. The agent screen's reset is gaining houseName, noFiling and noAllot as well, so I am making both screens behave the same: clear houseName and noFllow too, and update the comment so it only says startDate and endDate are untouched.

The response handler for URL_SALES_HOUSE_LIST currently parses houseList every time that answer arrives. If a second first-page load fires before the first answer, it asks for the house list again and would rebuild the filters. I am guarding that branch with !loadFilterSucceed so the filters are built only once. A test should check that after a reset both fields are empty, and that a second house-list response after a successful filter load does not rebuild houseList.